The training playback manager refers to many types through import aliases whose names suggest something else. The play state shows up as an equipment connection state, a profile statistic as connection flags, a participant as a map layer, and session sections as a data point. The same type also carries different aliases in neighbouring play classes. Readers are misled about what they are handling, and searching for a type's uses misses these spots. The manager and the classes around it should name every type by its real name, with no change in behaviour.

The manager imports about a dozen types under other names. PlayState comes in as EquipmentConnectionState, ProfileStatistic as ConnectionFlags, Participant2 as MapLayer, JalriliaSessionSections as DataPoint, AppLogger as Logger3, AudioChat as AudioChannel, ResistanceSpeaker as SpeechAnnouncer, MuteButtonRunnable as ButtonClickHandler, ButtonFocusStyles as ViewHelper, NamedSet as AnalyticsEvent, and PlayMessageHelper.PlayMessage as ActivityOverlayState. Several of these names describe the wrong thing. `state` holds a playback state, not a connection state, and `settingsManager` comes from `ProfileStatistic.obtain()`, not from any flags object. Someone reading `changeState(newState: EquipmentConnectionState)` would expect Bluetooth states, not PREPARING, IN_LOBBY or FINISH.

The aliases also differ from file to file for the same type. The listener imports PlayState as TrainingState and ProfileStatistic as EquipmentData, the fragment imports PlayState as MultiplayerState, and the loop task uses TrainingMode as ActivityMode. Three names for one enum means a search for PlayState does not find its real uses, and logic that passes `state` between these classes reads as if it crossed type boundaries when it does not.

I could pick better alias names, or rename the underlying classes. Better aliases would still give one type two names, which is the problem itself. Renaming the classes would touch every user across the project, and some of the real names, such as MuteButtonRunnable and PlayMessage, already say what they are. So I drop the `as` clauses and use the real names everywhere they appear: the `state` field, `changeState`, `setAndUpdateState(overlay: PlayMessage)`, the `NamedSet` locals in the finish path, `saveDataPoint`, the logging calls, and `setAudioMode` in the companion object. This is a pure rename of references and no logic changes. The pause and resume conditions, the changeState guard and its comment, and the analytics branches keep their current form.

Before dropping an alias I have to check for clashes. A real name must not collide with another simple name already in scope. PlayMessage is nested in PlayMessageHelper, and the file also uses PlayMessageHelper directly, so importing the nested name is fine as long as nothing else in the file is called PlayMessage. The same check applies to AppLogger, AudioChat and Participant2. Any alias that is only there to resolve a real clash has to stay. In the neighbouring files, GooglePlayMapFragment and PlayMapFragment appear to keep their aliases, and EquipmentListener in the listener as well, probably because dropping them would clash or because the alias is deliberate there. I leave those and drop only the misleading ones.

The same cleanup has to happen in the classes that work closely with this manager, so the code reads the same way across them. That covers the event listener, the play loop task and the play fragment, and maybe others. In the loop task some aliased imports simply go away, so I need to make sure TrainingMode and PlayState still resolve there, either through the same package or an explicit import. Comments that name an alias also need updating, like the listener's note about positions in the state enum.

The build is the main check, because an unresolved name or an ambiguous import fails compilation at once. Behaviour should not change, so existing tests for pausing, resuming, finishing and state changes should pass without edits. If any test still writes an alias, it should move to the real name too, so that tests and code agree.